The selector classes behind the search, rank and book-list fetch tasks have accessors whose names misdescribe what they return: a "keyword search" check actually reports first-page state, and "keyword" and "category URL" getters return a category key and a next-page URL. The names should match the fields so the paging logic reads correctly.

Today SearchTask branches on selector.isKeywordSearch(), which simply returns the firstPage field. It then passes getKeyword(), which returns categoryKey, to getSearchResult, or getCategoryUrl(), which returns nextUrl, to getCategoryResult. The class comment repeats the same wrong idea. RankSelector has the same problem: isRank returns firstPage and getRankUrl returns rankKey. BookListSelector's isSearch returns !firstPage. Behaviour is correct, but the names imply a keyword-versus-category choice when the real choice is first page versus a later page.

I will rename the accessors to isFirstPage, getCategoryKey, getRankKey, getNextUrl and isNextPage. Each keeps its polarity exactly, so every branch stays the same, and I will update the SearchTask comment and the RankTask comment to match. I am leaving the BookSource method names alone to keep this change small. Any other callers of the old accessor names still need a look so the build does not break. A test should confirm that a first-page selector sends the category key to getSearchResult, and that a later-page selector sends the next URL to getCategoryResult.